The reset on the fill-water form does not really reset the payment-way picker. The highlight disappears, but the previously chosen value is still returned, so confirming after a reset goes through with the old choice instead of asking the user to pick a payment way. Reset should clear both what is shown and what is returned.

Right now resetSelection only sets selectedPosition to -1 and notifies the adapter. selectedValues keeps its strings, so getSelectValue still reports the old pick even though nothing looks selected. That mismatch is the bug: the form sees a value and never shows its "请选择缴费方式" prompt. So resetSelection also has to clear selectedValues.

Once I do that, the bind logic needs a look too. The highlight is driven only by selectedPosition, which holds just the last clicked row. In single mode that is fine. In multi mode it was already wrong, because only one row lit up though several values were chosen. So I'll make the bind check selectedPosition when singleChoose is set and selectedValues.contains(itemValue) otherwise. Then in multi mode the highlight and the values cannot drift apart after a reset. The class comment needs updating as well. A test should click a payment row, press reset, press confirm, and expect the "请选择缴费方式" toast. Then it should reselect and carry on through the rest of the flow.